The session object that feature screens use for the logged-in user cannot yet be handed to code that expects the account service, so that code has nothing to ask whether a user is logged in. The session should also give the exam categories the user chose, which an SMS login and account binding send, read from the session's own stored settings.

Today UserSession answers isLogin() by asking UserHelper.isLogined with the app context. It keeps its settings in its own shared preferences file, named by PREFS_NAME. It is a plain final class, though. Anything typed against AccountService cannot take it, and it has no way to return the chosen exam categories. CourseActionHelper.getAccountTypes asks for those cids through getCommonService().getCids(context), so the session has to provide that method. The simplest fix is to have UserSession implement AccountService. I mark isLogin as the override. I also add refresh() and leave it empty, because the user is read from UserHelper on every call and a new login needs no cached state cleared. I don't add a separate adapter class, because the comment says this one object already is the account service.

getCids reads a string set under "cids" from the same prefs file and returns an empty set when nothing is stored, so callers never get null. One thing still needs a look: whatever writes "cids" must use this prefs file and key, or the set stays empty. A test should check that getCids is empty on a fresh install and returns what was stored once it is set, and that isLogin agrees with UserHelper.